The interface for values that notify listeners on change is named ObservableValue2. The name reads like a leftover version suffix and says nothing about what it is. It also sits awkwardly beside the concrete ObservableValue class, which has to refer to it by its fully qualified name. Give it a clear, descriptive name across the codebase.

Today ObservableValue2 is the shared contract for things you can read with get() and subscribe to through addListener. Implementors include ObservableValue, WeakObservableValue and SortedObservableSet. Constructors and getters in the presenters, trackers and player controls take it as a type. The "2" suffix hints at a versioned duplicate of ObservableValue rather than the abstraction above it. ObservableValue even writes out com.zalnenor.android.min.ObservableValue2 in its implements clause. I'm renaming the interface to ObservableProperty and moving the file to match, instead of folding it into ObservableValue, because the weak, mapped and sorted-set implementations need a type separate from the concrete equality-matching class.

In WeakObservableValue, both the implements clause and the return type of map have to become ObservableProperty. The same goes for every parameter, field and getter elsewhere, including the PlayerControls interface and its NativeVideoView overrides. The comment in SortedObservableSet needs updating too. Behaviour doesn't change. Compiling the whole project is the real check, plus a search to make sure no references to ObservableValue2 remain, including in any reflection-based or keep rules.